The store-location lookup cannot be used as it stands. It claims to be Parcelable but cannot actually be written to or rebuilt from a Parcel. It holds no signed-in card tokens, so the "refresh once and retry" path on an expired token has nothing to refresh with. It also refers to exception, store and parser types under names that no longer match the rest of the app. I want a lookup that builds against the current types and survives being parcelled with its tokens intact. It should refresh an expired token and retry once, and report the card's printed number.

Right now the class keeps only `merchantId`, `url` and `version` plus the two counters. `locationsForStateProvinceList` invokes the lookup reflectively. It unwraps the invocation error's cause so that typed exceptions reach the catch clauses. On an expired-token exception it refreshes once and repeats the request. It then builds a list from the response's array and adds distances when both coordinates are nonzero.

The class declares `Parcelable` but has no `writeToParcel`, `describeContents` or `CREATOR`. It also has nowhere to keep the card's tokens. The retry path presumably calls a refresh routine, and the cause is rethrown through a generic unchecked helper. Neither of those exists in the class yet. The names it uses (`AuthTokenException`, `StoreLocation`, `LocationParser`) are also stale against the types the rest of the app now uses. Other classes are being moved to their real names in the same sweep, for example the menu presenters now use `MenuBuilder` and `MenuItemImpl`.

I'll add a plain three-string constructor and a Parcel constructor that chains to it. I'll also add a `CREATOR`, and a `writeToParcel` that writes the three strings and then the token object. The tokens are an instance of the platform's own token class, which I only reach through `TokenInfoAccess`. So I hold them as a `Serializable` and parcel them with `writeSerializable`/`readSerializable`, not a typed field or a Parcelable wrapper I'd have to invent. Read order must mirror write order exactly. Java evaluates the `this(...)` arguments left to right, so the three `readString` calls line up with the writes.

`getCardNumber` reads `getPrintedCardNumber` off the token object. `refreshToken` sends the refresh token through `TokenInfoAccess.requestRefresh` with null client credentials, because this client holds none. If the response is missing or not a success, it throws `TokenExpiredException` carrying `errorMessage` when there is one. It parses `oauthTokens` with `TokenInfoParser` and replaces the stored tokens only when that yields something non-null. A response without tokens therefore leaves the old ones in place. A `JSONException` during refresh also becomes `TokenExpiredException`, so callers see a single failure type. Whatever `TokenInfoAccess.get` does with a null token object still needs a look. A lookup built from strings alone has no tokens until they are set. Writing a null Serializable to a Parcel is fine.

The rest is renaming. The catch becomes `TokenExpiredException` and its comment is updated to match. The list type becomes `Store`, entries are parsed with `StoreInfoParser`, and the distance loop iterates `Store`. The `LocationProvider` interface has to declare the same `List<Store>` return type, and its callers probably need the matching change. The `o.TokenExpiredException`, `TokenInfoAccess` and `TokenInfoParser` classes need to exist with the signatures I call.

Tests should check several things. A Parcel round trip should keep the three strings and the token object. A failed refresh should throw with the server's message. A successful response lacking `oauthTokens` should keep the previous tokens, and one with tokens should replace them. An expired-token failure should trigger exactly one refresh and one retry. The store list should still come back parsed, with distances only for stores that have both coordinates.